The Butter Knife binding classes for our fragments, including the one for SportFocusMatchFragment, look up views by bare integer ids such as 2131297112 instead of by the generated R.id constants. Those integers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the bindings fail at runtime with a "required view not found" error or a wrong-type cast, even though nothing in the layout changed. The bindings should follow the layout's named ids so they keep resolving correctly across resource changes and are readable when something goes wrong.

SportFocusMatchFragment_ViewBinding looks up five views from the passed-in root: rvList as a SafeRecyclerView, llLoading, llError and llLogin as LinearLayouts, and tvLogin as a TextView. The tvLogin lookup is split into findRequiredView then castView, because the same view is also kept in tvLoginView and given a DebouncingOnClickListener that calls the fragment's onClick(). Every one of these lookups passes a hard-coded integer. Nothing in the source ties those numbers to layout names, so a reader cannot see which view is meant. A resource rebuild that renumbers ids silently breaks the mapping while the code still compiles.

The fix is to reference R.id constants. That means importing com.hv.overseas.hltv.R and mapping each number to its name: rv_list, ll_loading, ll_error, ll_login and tv_login. I am not switching to plain findViewById or dropping Butter Knife's Utils. The Utils calls give the descriptive "field 'x'" failure messages and the type checks, and the sibling bindings use the same pattern. For tvLogin, both the findRequiredView and the castView call must use the same R.id.tv_login, or the error text and the cast would refer to different views. The same numbers recur across other bindings. 2131297112 appears as rvList here, in ExploreFragment, and in SearchVodListFragment, and as rvBottomList in CompetitionListFragment. So I map them consistently: 2131297112 to rv_list, 2131296814 to ll_loading. Each name still needs checking against the layout each fragment inflates.

ExploreFragment, CompetitionListFragment, SearchVodListFragment and the remaining bindings get the same treatment. The listener wiring, field types and unbind logic stay as they are. A test should inflate the fragment's real layout and bind it. It should assert that each field is non-null and of the expected class, and that clicking tvLogin reaches onClick(). That shows the named ids exist in the layout and match the declared types.